Several parameters in the file-homework code have names that don't say what they carry. `fileUploadAdd` takes a parameter called `studentTestId`, but callers pass the file-exercise payload. The list and student-detail queries still use old parameter names like `page` and `size`. The names should match what each value really is, so callers stop passing the wrong value.

In the detail biz, `fileUploadAdd` takes a `String studentTestId` and passes it straight into `service.fileUploadAdd` along with the account from `PreferencesUtils.getAccount(mContext)`. The presenter calls it with a value it names `completeUrl`. So one string has two names along the path, and neither says what the service expects. The value is probably a serialized file-exercise object. I'll name it `fileExerciseExerciseVo` in the presenter, in the `IFileHomeworkDetailBiz` interface and in this implementation so all three agree. The logic stays the same: same service call, same account lookup, same callback.

The list biz and a few adapter locals are going through the same cleanup. There the positional arguments really do change meaning, so the service signatures need checking against them. Call sites of the presenter method still need a look to confirm they pass the payload and not a URL. A test should pin down that the string given to the presenter reaches `service.fileUploadAdd` unchanged.